Several Compose screens, including the TOTP settings content, do their null checks and equality tests through a helper class named `l5.k_2` whose methods are called `a`, `c` and `f`. Nothing in those names says what they do. A reader has to look the helper up to see that a call checks a parameter for null or compares two values, which makes these already dense composition bodies harder to follow and review. I want these screens to use the standard Kotlin runtime checks instead, with no change to what they do or how they fail.

The TOTP settings content is a `Function3` with two lambda branches, and both take a `padding` value, a composer and a changed mask. Each branch first passes the padding to `l5.k_2.f("padding", padding)`. That is probably a parameter null check, with the name first and the value second. Each layout node (column, rows, boxes) compares `composer.rememberedValue()` against a compound hash using `l5.k_2.a` and writes the hash only when inserting or when the two differ. The algorithm radio buttons use the same `a` to decide `selected` against the current `algorithmState` value. The error text passes through `l5.k_2.c(error)` just after a null test on `errorState`.

The trouble is only the naming. `a`, `c` and `f` give no hint of their meaning, so each call site has to be decoded in the reader's head. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for exactly these three jobs. Calling them directly makes each line say what it does. I could rename the helper's methods instead, but that keeps a second copy of library behavior inside the project. Using the library calls removes the need to read the helper at all.

I have to be careful with argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and then the name. So each padding check becomes `checkNotNullParameter(padding, "padding")`, and the same for `padding2`. The name string stays "padding" so any failure message reads as it does now. `areEqual` is null-tolerant and falls back to `equals`. That matters because `rememberedValue()` may return null or an unrelated object, and it matters for the selection test, where the state value is cast to `String`. Before switching I still need to confirm that `l5.k_2.a` is likewise null-safe and `equals`-based. I also need to confirm that `c` and `f` throw the same exception type as their library counterparts, because the change is only worth making if it is behavior-neutral. The `checkNotNull(error)` call stays immediately after the `!= null` test, so in practice it never fires.

In this file the work is one new import of `kotlin.jvm.internal.Intrinsics`, plus two parameter checks, the column, row and box hash comparisons in both branches, the radio `selected` test and the error null check. The same helper is used in other screens, and they should move together so the codebase does not mix two styles. `FeedItemComposable` has the same hash comparisons. `UpdateScreen` compares against `Integer.valueOf(...)`, and `areEqual` handles that boxed comparison through `equals`. `GoodsDetailContent` has the padding check, the hash comparisons and a `checkNotNull` on the detail value. Each of those files needs the import too. After that I still need to check whether anything else in the project calls `l5.k_2`, and leave the class alone if something does.

Nothing else in the composition bodies should move. The changed-flag arithmetic, the `composer.changed` calls, the group keys and the `w0.d_2.S` setter calls all stay exactly as they are. That way any difference in behavior can only come from the swapped calls.

A test should confirm four things. Invoking either branch with a null padding throws, and the message names "padding". The algorithm option matching the current state value is the one marked selected. An error text appears only when the error state is non-null. Recomposing with unchanged inputs does not rewrite the compound hash.